Events in the login listener are posted through an `eventbus.EventDispatcher`, and the spinner drawable is loaded through `resources.DrawableLoader`. Elsewhere in the app, the same kind of event goes through several different dispatcher wrappers. Those posts need to reach the same bus that subscribers listen on, and the spinner needs to load through the standard support library path so the login screen behaves consistently.

In LoginRequestListener, after a successful unlock with an authenticated cloud client in CodebookCloud sync mode, the code refreshes the user and subscription and then posts StewardStartServiceEvent via EventDispatcher.getDefault(). Related classes post the same kinds of events through a mix of entry points: messaging.EventDispatcher.getInstance(), events.EventPublisher, eventbus.EventDispatcher, and an unclearly named c_2.c().k(). A single event such as StewardStartServiceEvent therefore goes out through different objects depending on who sends it. I am standardising on greenrobot's EventBus.getDefault().post(...) so every poster and subscriber share one default bus. The spinner AnimationDrawable also moves from DrawableLoader to AppCompatResources.getDrawable. That keeps the cast and the spinner resource the same while using the support library loader.

The event classes and the conditions for posting stay the same; only the route changes. Subscribers registered on whatever instance sits behind the old wrappers probably need to register with EventBus.getDefault() instead, and I still need to check that. Sticky semantics matter too: CodebookCloudAccountService's subscription status event has to become postSticky. A test should check that logging in under CodebookCloud posts exactly one StewardStartServiceEvent to the default bus, and that the spinner still casts to AnimationDrawable.